The parameter names on the delegating `LogServer` tie class don't match the other `LogServer` implementations, and some are misleading. In `find_soar_server_1`, the second `String` is called `rip`, while the stubs call it `host`. Other parameters use `obj`, `when` and `check`, and the stubs use different names again. This makes the finder methods hard to read and cross-check, especially where two `String` arguments sit side by side.

I'd like the tie to use one consistent, descriptive set of parameter names, shared with the stub and local-stub classes. Behaviour and signatures should stay exactly as they are.

The tie class implements each `LogServer` operation by forwarding its arguments to `_delegate` in the same order. Nothing in these methods changes any value. The only issue is naming.

In `register_server_1` the `ServerProcess` is called `obj`. `find_rip_1` takes `rip`, `when` and `check`. `find_component_1` takes `name`, `when` and `check`. The worst case is `find_soar_server_1(String name, String rip, ...)`: its second string is labelled `rip`, which suggests a RIP identifier. The remote and local stubs call the same two strings `server_tag` and `host`. So the three classes give two different accounts of what those arguments mean, and with two adjacent `String` parameters a reader can't easily check that they're passed in the right order.

I'm settling on one vocabulary and applying it to the tie, `_LogServerStub` and `_LogServerLocalStub` together:
- `server_process` for the registration argument
- `rip_id` for the integer in `find_rip_1`
- `name` and `kind` for the two strings in `find_soar_server_1`
- `component_name` for `find_component_1`
- `search_type` and `response_check` everywhere

`search_type` already matches the stubs, so only `response_check` is new there. A name/kind pair fits a naming-service lookup better than `rip` or `host`. These names probably mirror the operation declarations in the interface definition, and I should confirm that so the Java doesn't drift from it again.

An alternative is to rename only the tie's oddest parameter, `rip`, and leave the rest. That would still leave the tie and stubs disagreeing, and this kind of confusion comes from the disagreement itself. Another option is to add javadoc explaining the old names, but that documents a mismatch rather than removing it. Renaming across all three classes in one step is cheap because the change is purely local.

Java parameter names aren't part of a method's descriptor, so overriding, overload resolution and binary compatibility for callers are unaffected. The delegate and the stub mixins receive exactly the same values in the same positions. The declared exceptions also stay as they are:
- `AlreadyRegistered` on registration
- `NotFound` and `NotResponding_1` on the finders
- `InvalidName` only on `find_component_1`

Inside each method I must update the forwarding call along with the signature. A leftover reference to an old name would fail to compile rather than silently bind to something else, since these methods have no fields of those names to fall back on. I'll still look for javadoc `@param` tags or comments elsewhere in the class that mention `obj`, `when`, `check` or `rip`, and for any code that reads parameter names reflectively.

No runtime behaviour changes, so compiling cleanly is the main check. A useful test would drive the tie with a recording delegate and assert that each argument reaches the delegate in its original position. This matters most for `find_soar_server_1`, where passing `name` and `kind` in swapped order would still compile. The test should also confirm that the return value and any declared exception pass through unchanged, for example `AlreadyRegistered` from `register_server_1`.